The Robolectric test host can't yet support tests of the APK install and storage-permission flows. Each test needs to start from a device whose external storage is mounted, so a test can unmount it to check the "storage card not available" refusal. State from one test's file sharing must also not leak into the next. Without both, the install and permission tests can't be written reliably.

Right now Host.start calls newProcess, builds and sets up the main activity, and idles. newProcess resets static state between tests: it clears the processGlobalsRun flag, clears starterCreated, and empties BA's waiting map and the Msgbox dialogs, and it drops the progress dialog. It never sets the external storage state, so whatever Robolectric reports by default decides whether the app thinks the storage card is writable. The new install test needs mounted storage as the baseline so it can switch to MEDIA_UNMOUNTED and expect the refusal. The permission test probably also needs it so the test file can be written under the external storage directory. Setting MEDIA_MOUNTED in start, right after newProcess and before the activity is built, makes every test begin the same way. Individual tests can then override it.

The install path probably goes through androidx FileProvider. FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh application and file roots, so a cached strategy from an earlier test could resolve against stale directories. I'll clear sCache by reflection in newProcess, next to the other static resets, using the same field helper. A test should pin down that the unmounted state produces the refusal message and that no activity gets started.